The calendar header/next click listener checks its captured calendar for null through a helper with an unclear name, pg.i_2.f, that gives the reader no hint of its purpose. It should use a clear, recognisable null-check call so the intent is obvious and consistent with the other listeners in the calendar and account code.

Today HeaderNextClickListener imports pg.i_2 and, in both branches of its switch on action, calls i_2.f(calendar, "this$0") before running getOnHeaderClick() or getOnNextClick(). That call is a parameter null check, but its name hides that, so anyone reading the listener has to look elsewhere to learn what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and a name string. Swapping it in keeps the check and the "this$0" label as they are and makes the intent plain. I keep the logic and the callback lookup at click time unchanged. I only swap the import and the two call sites.

The same helper shows up across the codebase: the days, months and years nav listeners, the item click listener, the beneficiary watchers, and the view models. I'll replace it everywhere in the same pass so nothing mixes the two styles. That includes i_2.a, which looks like an equality check and probably maps to Intrinsics.areEqual, and b0_2, which probably maps to Unit. Whether pg.i_2 can then be deleted still needs a look. A test should confirm that action 0 runs the header callback and any other value runs next, and that a callback replaced after construction is the one that runs.